The call-duration timer in the video meeting screen can crash. It happens when the call session is cleared at the moment the timer ticks, because the background task then dereferences a null session. Ending a call should never take down the activity, so the duration update must tolerate the session going away.

The durationTask TimerTask runs on a timer thread. It checks avSession for null and then reads avSession again to call getStartTime(). Those are two separate reads of a field that other code, probably the main thread during hang-up or teardown, can set to null. If that happens between the check and the use, the task throws a NullPointerException on the timer thread. The fix is to read avSession once into a final local, NgnAVSession session, then null-check and use only that local. Making the whole block synchronized would also work, but it would mean locking every writer of avSession, and a single snapshot is enough here.

The lambda posted through NgnThreadTask.executeOnMainThread already captures the computed Date rather than avSession, so it needs no change. With a snapshot, a tick may still compute the duration from a session that was just ended. That is harmless, since it only formats a time. I should also check whether avSession is volatile so the timer thread sees updates promptly. A test would clear avSession while the task runs and assert that no exception is thrown.